The FilterPopup recompose holder, like its sibling holders in the filter sheet, still imports Unit, Composer, the changed-flags helper and the Function0/Function2 interfaces from the old kotlin and androidx packages. Point it at the project's own runtime, lang and tasks packages so every filter-sheet holder uses one set of types.

ComposeBlockI stores FilterPopup's action and content. When the composer calls invoke with a Composer and an int, it reruns FilterSheetKt.FilterPopup, passing the flags from RecomposeScopeImplKt.updateChangedFlags(55), and returns Unit.INSTANCE. Those types come from kotlin, androidx.compose.runtime and kotlin.jvm.functions. The other filter-sheet holders are moving to lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2. That makes this class the odd one out, and the shared Function2 contract would not line up.

I only change imports and call sites. The flags helper becomes ComposerUtils.updateChangedFlags, and the constant 55 stays as it is. I am not wrapping or aliasing the old types, because the sibling holders swap them directly. I also need to check that FilterSheetKt.FilterPopup now takes runtime.Composer and that the ComposableLambda import still resolves. A test should call invoke with a composer and confirm two things: FilterPopup receives the stored action and content with updateChangedFlags(55), and lang.Unit.INSTANCE is returned.